The cashier presenter wires its three server callbacks (cashier data, payments, currency change) to classes with unclear, numbered names. The handling of each response is not in the presenter, so nobody reading it can see what success or failure does to `loading`, `showPayments` or the stored responses. I want each callback to be a clearly named, documented part of the presenter, with its success and failure behaviour readable in one place. Behaviour must stay the same, including that a currency change always triggers a fresh cashier request, even while another load is pending.

Right now the presenter builds `cashierCallback`, `paymentsCallback` and `changeCurrencyCallback` from `CashierFragmentPresenter$1`, `$2` and `$3`, each given `this`. The names say nothing about their purpose. The state they change is spelled out nowhere in the presenter: `loading`, `showPayments`, `cashierResponse`, `paymentsResponse`, and the calls to `updateView`, `errorHandler` and `requestData`. The javadoc above `requestData` says that a call made while `loading` is true is dropped, not queued. So the order in which a callback clears `loading` matters, and it should sit next to the code that depends on it.

My plan is to replace the three with private static nested classes: `CashierCallback`, `PaymentsCallback` and `ChangeCurrencyCallback`. Each keeps the same constructor shape as the current ones, taking the presenter and holding it in a final field. That way the field initializers only change the class name. Being static with an explicit `presenter` field keeps the reference to the presenter visible instead of implicit. It also means the callbacks reach the presenter's package-visible fields directly, as the old classes probably did.

The behaviour I need to keep, per callback:

Cashier success clears `loading` first so the next `requestData` can go through. It then sets `showPayments` to false, stores the response and calls `updateView`. Cashier failure only clears `loading` and passes the `RetrofitError` to `errorHandler`.

Payments success works the same way but sets `showPayments` to true, so the screen switches to payments only once that data has arrived. Payments failure clears `loading` and reports the error. It leaves `showPayments` and both stored responses untouched.

Currency-change success clears `loading` before calling `requestData(false)`. Because of the drop-while-loading rule, skipping that step would silently lose the refresh. The refresh is wanted even when a data load is in flight, because that load may carry the old currency. Currency-change failure only reports the error. It does not touch `loading`, since `changeCurrency` probably never sets it. That second point still needs a check in the presenter's `changeCurrency` path.

Each class implements the raw `Callback` and casts the `Object` in `success` to the expected response type before handing it to a typed method (`handleCashier`, `handlePayments`, `handleCurrencyChanged`). Implementing `Callback<CashierResponse>` and the others directly would be cleaner and would let the compiler check the type. I keep the raw shape so the dispatch stays exactly as it is, and I note in a comment that a body of the wrong type would throw `ClassCastException`. Tightening the generics can come separately once this behaviour is pinned down. The fields stay declared with their typed `Callback<...>` interfaces, so that assignment compiles with an unchecked warning. The file then needs imports for `retrofit.RetrofitError` and `retrofit.client.Response`. The old numbered classes should be deleted wherever they live, and anything else that refers to them needs a look.

Tests should cover these cases:
- A cashier success sets `showPayments` false, stores the response, clears `loading` and renders once.
- A payments success sets `showPayments` true and renders.
- A payments failure leaves `showPayments` and the stored responses unchanged while clearing `loading`.
- A currency-change success issues `requestData(false)` even when `loading` was true beforehand.
- A currency-change failure leaves `loading` as it was and still reports to `errorHandler`.